The share upload screen still talks to the user manager through its old surface. It reads a `resourceManager` field, calls `uploadInfo` to send each piece, types its callback as the `UploadListener` interface from the usermgr callback package, and drives the progress dialog through `updateMessage`. Other screens are being moved onto the user manager's paiyouq manager, which handles uploads, comments, deletes and share checks, and onto the dialog's `setMessage`. This handler should do the same, so that sharing keeps working and the app has one consistent way into these services. Visible behaviour must not change: the progress text and the per-item upload flow stay as they are.

Right now the constructor assigns `resourceManager` from `SdkManager.getInstance().userManager.resourceManager`. The upload loop calls `resourceManager.uploadInfo(info, uploadCallback)` for each item that still needs sending. `updateProgress` writes "(index+1/size) pct%" through `progressDialog.updateMessage`, and it guards against a zero total by showing 0%. The callback field is declared as `UploadListener`, even though the object is always an `UploadCallback`. The related tasks are being moved to `userManager.paiyouqManager` (addComment, uploadCover, resfragApi, shareApi) and to `setMessage` on the dialog, so this file needs to follow them.

I'll point `resourceManager` at `paiyouqManager` and keep the field name, so the rest of the class stays as it is. I'll call `upload(info, uploadCallback)` in place of `uploadInfo`, and switch both progress branches to `setMessage`. I could keep the field typed as `UploadListener`, but I'll declare it as the concrete `UploadCallback` and drop the usermgr import. That is probably what `upload` expects now, and it removes the handler's dependency on that callback package. I still need to check the declared type of `resourceManager`, because it has to accept the object `paiyouqManager` returns. I also need to confirm that `upload` takes an `UploadInfo` and an `UploadCallback`, and that `setMessage` on this dialog class does what `updateMessage` did.

The progress arithmetic, the zero-total guard and the path where an already-uploaded item goes straight to `uploadCallback.onSuccess` must all stay exactly as they are. A test should check three things. First, 400 of 1000 at index 1 of 5 still reads "(2/5) 40%". Second, a zero total shows 0% without throwing. Third, every item without a URL reaches `paiyouqManager.upload` with the same callback instance, and items with a URL skip it.